The overlap item decoration still depends on the old `util` helpers for grid spacing and rounding. Those helpers are being retired, so the decoration should use the `app.sync` grid spacing utility and the language's own rounding. Item insets should be unchanged.

Today `OverlapItemDecoration` imports `util.GridSpacing` and `util.MathUtils`. It computes each item's width from the edge and inner spacing, gets the left offset for its column from `GridSpacing.leftOffset`, and rounds both the left inset and `itemWidth - itemLeft` with `MathUtils.roundToInt`. The `util` package is probably being folded into `app.sync`, so the `GridSpacing` import has to follow it. `MathUtils` exists only to round a float, and Kotlin's `roundToInt` extension from `kotlin.math` already does that. Switching to it removes a dependency instead of relocating one.

One caution: `kotlin.math.roundToInt` rounds halves up and throws on NaN. It is worth checking that `MathUtils.roundToInt` rounded halves the same way, because the edge cases are exact .5 values, unlike the (32+16)/3 example. NaN can't occur, since `spanCount` is positive. Other callers of the old package probably need the same treatment. A test should confirm that the left and right insets per column are unchanged for a few span counts.